The viewing options view model no longer matches the code around it. It still calls helpers and properties that the core and UI layers have renamed or dropped, and its listener setters take fragment types that the fragments registering themselves do not match. The viewing options screens therefore fail to build. Subtitle language selection, the subtitle style preview, the restore-defaults confirmation and the option button listeners all need to work again against the current APIs, without changing behaviour.

When a subtitle track is chosen, the view model stores it and works out `subtitleLanguage` from the track's message text through `AudioFormatUtils.getLanguageCode`. The preview styles the `SubtitleView` from `selectedOptions.settings`. But `ViewingOptions` declares the style as `subtitleSettings`, so that reference no longer resolves. Restore defaults builds a `SnackbarConfig` and hands it to `ServiceLocator.showSnackBar`. `setFontOnClickListener` demands a `FontOptionsFragment`, yet `ViewOptionsFragment2` calls it with `this`, and `setAudioOnClickListener` is tied to `AudioOptionsFragment`.

I can't restore the old helpers, because the sibling files are moving everything to the new names at once: `findLanguageByName`, `setTitleText`, `applyFrameState` and property-style setters. So I'm pointing this file at the current equivalents. The language code comes from `AudioFormatUtils.LanguageCode.customValueOf` applied to the same message text. The preview reads `selectedOptions.subtitleSettings`. The snackbar goes through `loadCard`, which I take to be the locator's current entry point for showing a `SnackbarConfig`. I still need to confirm it really displays it. The font listener setter takes `ViewOptionsFragment2`, the fragment that actually registers itself. The audio setter widens to `View.OnClickListener`, so any click handler fits and the type isn't tied to one fragment class.

One edge case worries me: a track message that maps to no known language, including the "none" entry. I need to check what `customValueOf` returns there, so that turning subtitles off doesn't throw. A test should pin down three things. Picking a subtitle row sets `subtitleLanguage` to the expected code. The preview applies `subtitleSettings`. Restore defaults still surfaces the default-restored message.